The Christmas 30%-off paywall screen hides two key behaviours behind generic helper objects picked by a number: what the close button does and what happens when a purchase succeeds. Reading the screen does not tell you whether closing shows an ad or just goes back, or whether the success dialog can appear after the screen is gone. Some calls also do not match how the shared paywall base and its utilities are now used elsewhere. This logic should be readable in place, with unchanged behaviour, and should stay consistent with the sibling paywall screens.

The activity passes `SwitchedClickListener(this, 1)` to the close image and runs `DispatchRunnable(this, 0)` on the UI thread from `onPurchaseSuccess`. Both are generic classes that pick a branch from an integer, so the real behaviour lives somewhere else and is chosen by a magic index. The file also reads `isPurchase` as a property and calls `shineAnimationView(mBinding.btnBuy)` as a plain function. The sibling paywalls call `isPurchase()` and `AppUtils.shineAnimationView(...)`, so this screen is probably out of step with how the base class and utilities expose those members. I still need to check what the base class and imports actually provide.

I am putting both behaviours inline as lambdas. For the close button, I show the interstitial only when `interstitialAdsManager.canShowInterstitial()` is true and an ad is ready from either source, meaning `isLoaded` or `isEcoInterstitialLoaded`. Otherwise I fall back to `onBackPressed()`. For purchase success, `runOnUiThread` receives a block that shows `buySuccessDialog` only when `isActive(this)` holds, and `tracking("in_app_purchase_christmas699")` still fires after it. I considered writing small named listener classes, which is what the other screens do with their interstitial listeners. Here each body is a few lines with one use, and a lambda right beside the view keeps the condition readable. Before I delete the helpers, I need to confirm that index 1 and index 0 really did these things and nothing more.

The edge cases are mostly in those conditions. The ad is loaded only for non-purchasers who arrive from the splash screen or with `IS_TURN_OFF_LIGHT` set. For everyone else, neither loaded flag should be true, so close must take the back path. It must never do nothing. Billing callbacks can arrive after the activity is finishing, and showing a dialog then could crash or leak, so the `isActive` check matters. The tracking call still runs whatever the result of that check. What happens after the interstitial is dismissed still needs a look, probably in the ad manager's listener. The imports for `DispatchRunnable` and `SwitchedClickListener` go away, and `companion object` becomes `companion object {}`. The other paywall activities are moving away from similar helpers in the same way, so the calls should stay consistent across them.

A test should pin four things down. First, pressing close with no loaded ad, or with ads not permitted, calls back navigation. Second, pressing close with either ad type loaded and permission granted shows the interstitial. Third, a purchase success delivered after the activity is destroyed does not show the dialog but is still tracked. Fourth, a purchase success while the activity is active shows the dialog on the main thread.